In a chat's detail screen, voice handling leaks. The recording clock keeps ticking after a recording ends. Leaving the chat leaves the timer thread running, and voice messages can keep playing. The adapter creates a MediaPlayer for every audio row just to read its duration and never releases it. We want the clock to stop with the recording, and no player to outlive its use.

Today, starting a recording releases every MediaPlayer in playerDatas. But NurseApplication still holds the shared player, so later code may treat a released player as live. When the recording ends, the animation stops, but `task` is never cancelled, so the clock text keeps changing. onDestroy only unregisters the receiver and clears the chatting account. The timer and the players stay alive, and a message keeps playing after the chat is left. I'll cancel `task` where the recording stops. In onDestroy I'll cancel `timer`, release the players in playerDatas and clear the shared player. When a recording releases the players, I'll also null out the shared player, so the adapter can tell its mPlayer is gone.

In the adapter, I'll read each row's duration with its own local player and release it at once, instead of overwriting mPlayer. The tap handler checks mPlayer against the application's player before calling isPlaying. It also releases a prepared or finished mPlayer before creating a new one. The test should check three things. The clock text is unchanged a second after release. Every player created during binding ends in the END state. Tapping play twice leaves the first player ended.